The web pages panel of the backpack editor misbehaves in several ways, and none of it is covered by tests. A link dragged in as plain text from another program can arrive cut short or not arrive at all. The window also freezes while the page's title is fetched, and the found title can be overwritten when the fields are saved. Adding a page to a backpack that also holds other kinds of media seems to announce the new row at the wrong place. Removing a received page from a backpack with no media of its own also looks unreliable. Each of these should work and stay working.

The drop handler in URLTableListeners reads a plain-text drop by casting the transfer data to ByteArrayInputStream and reading it once into a 256-byte buffer. Another program hands over a stream of its own kind, so the cast can fail. A long address gets cut at 256 bytes. An empty drop makes the read return -1, and building a string with that length throws. After the read, the handler fetches the title with TitleExtraction.getTitle inside SwingUtilities.invokeLater. That is a network call on the event thread, so a slow host freezes the whole window. The file:// branch also calls rejectDrop after the drop was already accepted.

In that handler I read the stream to its end into a ByteArrayOutputStream, taking it only as an InputStream. I also move the fetch into a thread of its own and hand only the setURLName and table refresh back to the event thread. Fetching on the event thread in a later turn is the obvious pattern the code already uses, but it only postpones the freeze. Once the title arrives asynchronously, GossipMediaPanel.saveFields becomes a problem: it writes jtfTitle back unconditionally. When the dropped page is shown, the text field still holds the old, empty title, and saving would wipe the found one. So I remember the title as shown and write it back only when the user edited it. That mirrors how shownContent already guards the content.

The tests need a way to drop text the way a foreign program does. In SwingTests I add dropText. It gives the table's drop target a Transferable that offers plainTextFlavor and WebURLTransferable.plainTextAsciiFlavor, and its data is a BufferedInputStream rather than a ByteArrayInputStream. That exercises the cast. For the slow page I open a ServerSocket on a free port that accepts the connection and answers with a small HTML title only after a latch is released. The address repeats a path segment fifty times, so it is well past 256 bytes. While the server is held back, a second thread runs an empty onEventThread task. If that thread finishes within three seconds, the event thread is free. Only then do I release the latch, so the check cannot be fooled by a fast answer. After that I assert the whole address is the document content, poll briefly for the title, and call focusLost. The title must survive the save. A final empty drop must leave the count at one.

The other test covers the list itself. The backpack holds a picture followed by one page, so the web pages panel shows one row, while the wallet's user list has the page at position 1. A listener records the first row of each table model event. When the new-page button is clicked, the announced row must be 1, after the existing page. The wording of the test says the row must follow the page of its own, not the picture. The new document must also be the current one. I should confirm how WebPagesPanel computes that row; it probably mixes wallet positions with list rows.

The second half empties the user medias with setUserMedias(null) and puts a page among the agent medias. Removing it must leave the list empty and put the page into the deleted data. A backpack with nothing of its own is probably where a null list or an index off by the missing user rows breaks; I need to check the removal path before fixing it.

The bookmark import tree uses the same drop path. It gets a test that drops below the last row and on the top row. Both drops must land in the top folder, which means handling a rowAtPoint of -1 there as well.